The response and model classes, UserContent among them, tag each field's JSON key with an annotation called b_2 from a package named pc. It is unclear what that annotation is, and readers cannot easily confirm that the Gson layer honours it. The snake_case wire keys should be declared with Gson's standard SerializedName annotation, and every key should stay exactly the same. That way the mapping is plain to read and dependable, and renaming a camelCase property keeps working.

Right now every constructor parameter in UserContent carries @b_2 with a snake_case key, such as "news_id" on newsId and "user_head_url" on userHeadUrl. The class comment says these tags keep the mapping intact when a property is renamed, but the intent is hidden behind an unclear name. I want the wire-key tagging to use com.google.gson.annotations.SerializedName directly, since that is the annotation Gson reads for field names. I will not change any key string or property name. Each key in UserContent stays exactly as it is, from "id" through "news_type", and so do the property types and nullability.

The same pattern shows up in ReplyComment, Comment, ActivityInfoResp and its nested Rank, ReadingUserActivityBean and ElectionPostContent, and probably in more model classes. I need to make one consistent swap across all of them, replacing the import as well as each annotation. A few cases need care. Some parameters carry no annotation at all, such as content, city and like, and they should stay that way. Some are private, like isSelf and isVip. Some have defaults, like isVip = 0. In ReadingUserActivityBean, activityId and issue are body properties rather than constructor parameters, and they also need the new annotation. Once everything is converted, I need to check whether pc.b_2 is referenced anywhere else. The shrinker or keep rules also need a look, so that fields annotated with SerializedName survive.

A test should deserialize a sample JSON payload with the snake_case keys into UserContent and check that newsId, newsImgUrl, contentUserId, reactionType and the other fields come through populated. It should also serialize an instance back and confirm the output uses the same snake_case keys. A similar check on ReadingUserActivityBean should cover activityId and issue.